When a TikTok link points to a video that is found and mapped, the repository still reports an error to the caller. So a successful analysis fires the error callback along with start and completion. The error callback should fire only when mapping the fetched snap actually fails, so callers can trust it as a failure signal.

Right now, in fetchDataFromUrl2, the success lambda of remoteTiktokSnapDataSource.fetchDataFromUrl calls tiktokResponse.mapSnapToMedia and then calls onError.invoke() without any condition. mapSnapToMedia builds MapSnapToMediaAction with an empty lambda in the slot for the failure callback. Its KDoc even says failure is left to the caller, "which calls onError after this in either case." That is the bug: every successful snap fetch ends with an error notification. MapSnapToMediaAction already takes a failure callback, so I'll add an onError parameter to mapSnapToMedia, pass it through in place of the empty lambda, and drop the unconditional call. I could instead have the action return a success flag for the caller to check, but the action's constructor already supports a failure callback, and threading it through means the action decides when mapping has failed. The fetch-failure branch still calls onError. I'll update the KDoc to match.

A test should run analysisUrlRecommend on a TikTok video link the test server knows. It should record the start, completion and error callbacks and check that only start and completion fire, while the emitted item stays the same. That needs the repository held directly in the test, not only through the use case.